The network helpers in AdSettings are hard to read and easy to get wrong. They compare connection types against bare integers such as 0 and 1, list mobile subtypes as a string of unexplained numbers, look up the connectivity service by a literal string, and name the shared lookup getActiveNetworkInfo2 with local variables called "background". Please make this code say what it means by using the platform's named constants and clear names, and give the public lookup a sensible name. Callers must use the new name. Behaviour must stay exactly the same, since ad delivery depends on these checks.

The class answers a few connectivity questions. isConnected, isMobileConnected and isWifiConnected each fetch the active NetworkInfo through the public getActiveNetworkInfo2. They return false when it is null or not connected, and the mobile and Wi-Fi checks also compare getType() against 0 and 1. isFastMobile uses the same lookup before its checks. isUsableNetwork accepts type 1 outright, rejects anything other than type 0, and for mobile accepts subtypes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. The lookup asks getSystemService for "connectivity". The logic works, but none of these values explain themselves, and "background" is a misleading name for a network info object.

The fix is to name things without changing the logic. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Context.CONNECTIVITY_SERVICE is the string "connectivity". The subtype numbers map to TelephonyManager constants: UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), LTE (13), EHRPD (14) and HSPAP (15). That needs an import of android.telephony.TelephonyManager. These are compile-time constants, so they are valid as switch case labels and compile to the same values. I will keep the switch in the same order so it is easy to check against the old list. The local variables become networkInfo, and the existing comment on isUsableNetwork still describes the rule correctly.

I could keep getActiveNetworkInfo2 as a deprecated alias to avoid touching callers. However, the "2" suffix carries no meaning. The method is a thin wrapper, and renaming it to getActiveNetworkInfo is cleaner. Because it is public, every caller has to move. DeviceInfo calls it inside a try/catch that leaves networkType at -1 when the lookup fails, so its call needs the new name. Other callers in the project probably exist, and I still need to search for them before considering the rename done.

The edge cases stay as they are. A null active network still yields false from every predicate. In DeviceInfo, a null return still throws inside the try and is swallowed. Subtypes outside the list, such as GPRS, EDGE and CDMA, still count as not usable. Types other than Wi-Fi or mobile are still rejected. I am deliberately not widening the subtype list or replacing the deprecated NetworkInfo API, because either would change behaviour and belongs in separate work.

A test should pin down isUsableNetwork directly. It should check that TYPE_WIFI with any subtype returns true, and that TYPE_MOBILE returns true for exactly the ten listed subtypes and false for others such as GPRS and EDGE. It should also check that an unrelated type returns false. For the predicates, a mocked ConnectivityManager returning null, a disconnected network, and connected mobile and Wi-Fi networks should produce the same answers as before.